Null-parameter checks and equality checks across the codebase call a helper with an unclear name, `a2.i_2`, through methods `e` and `a`. Nobody reading them can tell what they do. They should go through the readable standard intrinsics helpers instead, so the parameter guards are self-explanatory and consistent everywhere.

In `VocabularyCorrector.applyVocabulary`, both `text` and `vocabulary` are guarded with `i_2.e(value, "name")`. Across the other classes the same call pattern guards constructor and lambda parameters. `i_2.a` compares fields in `equals`. The behaviour is a plain not-null parameter check and a null-tolerant equality test, but the names hide that. I'll point these call sites at `stdlib.Intrinsics.checkNotNullParameter` and `areEqual`, keeping the same argument strings such as "text" and "vocabulary" so any failure message still names the parameter.

This is a project-wide rename rather than one file. Every import of `a2.i_2` and every fully qualified use has to move, including `a` in `equals` methods. I also need to check whether anything else still references `i_2` before it can be dropped. A test should confirm that passing null `text` or `vocabulary` still throws for the right parameter name, and that blank text is still returned unchanged.